Recordings get wrong file names: the timestamp in the name uses minutes where the month should be and a 12-hour clock, so names are ambiguous and sort badly. On Android 10 and later, the file descriptor handed to the recorder is also never closed, so every recording leaks one. Names should carry month and 24-hour time, and each recording should release its descriptor once it is no longer needed.

Both branches build the output name with SimpleDateFormat("mmddyyyyhhmmss"). In that pattern lowercase mm is minutes and hh is the 1–12 hour, so the name starts with minutes instead of the month and morning and afternoon look the same. I'm switching both the API 29+ and the legacy branch to "MMddyyyyHHmmss" so the two paths stay consistent. The second problem is in the API 29+ branch. It opens a ParcelFileDescriptor from the MediaStore entry and passes descriptor.fileDescriptor to recorder.setOutputFile, but nothing ever closes that descriptor, so one is leaked per recording.

I can't close it right after setOutputFile, because MediaRecorder doesn't open the descriptor until prepare(). So I'll keep it in a nullable local declared before the version check, assign it in the MediaStore branch, and close it in a finally around recorder?.prepare(). That way it is released even if prepare throws. On the legacy branch the local stays null and nothing happens. My understanding is that the recorder keeps its own handle to the file after prepare, so closing ours shouldn't cut off the recording, but a test should confirm it. The test should record on API 29+, check that the file is complete and playable, check that descriptors don't pile up over repeated recordings, and check that the name shows the correct month and a 24-hour hour.